The detail screen's packages section can crash when the section arrives with no packages list. It also treats a missing maximum-packages value inconsistently, using one fallback in one branch and another in the next. It should render without crashing and apply a single default limit.

Two things in the package-binding branches look wrong. In the branch where `originalListSize <= packageSection?.maxPackages ?: 0`, the code casts `packageSection?.packages` to a non-null `ArrayList<DetailItem>`. If `packages` is null, that cast throws instead of passing null through. The final else branch already casts to the nullable `ArrayList<DetailItem>?`, so I am making the middle branch match it. `setData` on `packageAdapterHww` probably tolerates null already, since that branch relies on it, but I still need to confirm that.

The truncating branch slices with `subList(0, packageSection?.maxPackages ?: 3)`, while the comparison just below falls back to 0 for the same missing value. With a fallback of 3, a list shorter than three can make `subList` go out of bounds. It also disagrees with how the other condition reads the limit. I am changing the fallback to 0 so that a missing `maxPackages` means the same thing everywhere. Tests should cover a section with null `packages` reaching the middle branch without a crash, and a null `maxPackages` on the truncating path.